When a pending message is withdrawn through action 5 in `ChatActionHandler`, the input box fills with the message's ID instead of its text. The user should get back the words they wrote, so they can edit or resend the message without typing it again.

Action 5 in `ChatActionHandler` casts the receiver to `ChatViewModel2`. It removes the session entry for the `PendingMessageEvent` and then calls `saveDraft` with `value.message.id`. Action 8 calls `saveDraft` with a plain `String`, so it probably means the draft text the user sees, not an identifier. Passing the id puts an opaque key into the draft. The fix is to pass `value.message.content`, the field action 7 already passes to `persistPending` next to the id. I am not changing `saveDraft` to take an id and look up the content. The removal runs first, so the entry may no longer be there to look up, and the content is already on the event.

Action 6 only removes the entry, and I leave it that way. Whether `saveDraft` accepts empty or whitespace-only content still needs a look. A test should fire action 5 with a pending message whose id and content differ. It should check that the saved draft equals the content and that the session entry is gone.